The adapter's store-facing delegate is hard to read and maintain. Its class is named `a`, its singleton is `a`, and its operations are `a`, `b` and `c`, several of them overloaded. Call sites look like `a.a.a(...)`, and the only way to tell a product query from a purchase launch or a subscription-status check is to count arguments. The log lines and error text already call it "IapDelegate.initialize()" and "IapDelegate.isInitialized()", so logs and code disagree. I want the delegate and each of its operations to carry a name that says what it does, with no change in behaviour.

The adapter reaches the store layer through a single object, `a.a`, which is the `@JvmField` singleton on class `a`. It calls `b(configuration)` in init, `c()` in the initialization check, and `b(activity, storeCode, configuration, callback)` for consumable purchases. The name `a(...)` covers four different jobs: product details, the purchase flow (used twice, once inside the busy-guarded path and once in the other purchase path), activated purchases with a `PurchasesResponseListener`, and subscription status with a Boolean flag. Overload resolution keeps these apart, so the code works, but only the parameter types tell a reader which call is which. It is unclear why the names are so opaque. The cost is plain, though: the adapter's own comments have to explain "a.a.a" and "a.a.c()" in prose.

The fix is to give the delegate real names. The class becomes `IapDelegate` and the companion field becomes `instance`. The methods become `initialize`, `isInitialized`, `queryProductDetails`, `launchPurchaseFlow`, `queryConsumablePurchases`, `queryActivatedPurchases` and `querySubscriptionsStatus`. I picked these because the adapter already uses "IapDelegate.initialize()" in its verbose log and "IapDelegate.isInitialized() is false." in the 4001 error, so the code will now match text that is already there. I considered keeping the short names and adding wrapper functions with readable names. That would leave two ways to call everything, and nothing would stop new code from using the old one, so I am renaming in place.

Every call site in the adapter has to move with the rename. That covers the init block, the product query, both `launchPurchaseFlow` calls, the consumable, activated and subscription queries, and `isInitialized()`. The comments that mention `a.a.a` and `a.a.c()` need rewriting so they name the new methods. The import changes from `toastiap.b.a` to `toastiap.b.IapDelegate`. The package `b` keeps its name, which is out of scope here. Since the singleton is a `@JvmField`, any Java code elsewhere in the project that reads `a.a` would break, so I still need to search the whole project for other users of the old class. The class probably also moves to a file named after it.

Overloads are the main risk. Today each `a(...)` call picks its target by argument shape. After the rename every call names its target directly, so a call can no longer land on the wrong overload. I must make sure each site gets the method that matches its old overload. The four-argument call with a `Boolean` is the subscription query, not the activated-purchases one. Both purchase paths need `launchPurchaseFlow`, which still declares `@Throws(GbIapInProgressException::class)`, so the existing try blocks and the mapping to 4003 stay as they are. The trailing-lambda and listener forms stay the same too.

Behaviour should not change at all. The bodies just rename and still delegate to `CynoVioIap`, the zone selection in `initialize` is untouched, and the callbacks keep the same signatures.

A test should show that initialization failure still reports through `initializeResult`. It should show that a not-yet-initialized delegate still yields 4001 with the same message, and that a purchase launched while another is running still maps to 4003 and clears the processing flag. It should also show that each request method reaches the matching delegate operation and passes the returned store code and results through unchanged. A compile of the whole project is the first check, because it catches any remaining reference to the old names.